The StudyStart runner waits 12 seconds after each tap unless told otherwise. That is too short to see what the training screen shows after bt_start. The usage line in its header also passes -Dwait=12 by hand. The default should give the screen enough time by itself, and the usage line should not need a wait value.

StudyStart launches StudyActivity through Host.launch with the intent extras and sex taken from system properties. It then reads the wait from the "wait" property, with "12" as the fallback. After a fixed two-second settle it prints the screen and taps each view listed in -Dtaps, letting the wait run after each tap. The example command in the header comment passes -Dwait=12 explicitly, which only repeats the default. I'm raising the default to 15 so that a plain run after bt_start probably catches the state I want to see. I'm also dropping -Dwait from the usage line, so the example relies on the default instead of pinning a value that would get stale.

I'm keeping wait as a property rather than hard-coding it, because slower or longer flows can still pass their own value. The header comment still documents -Dwait, so nothing else in the file needs to change. This is a manual runner that prints output and asserts nothing, so there's no test to update. A quick run of the example command should show the screen after bt_start with the new default in effect.